Screens built on a typed base activity or fragment still cast their presenter and its model by hand, such as casting to LeaderPresenter and LeaderModel, before reading paging state or result lists. The casts clutter the code and hide type mistakes until runtime. The compiler should check these types instead, with no change in behaviour.

This activity extends BaseLangActivity<LeaderPresenter>, so presenter is already typed as LeaderPresenter. The cast in the handler before reading haveMore adds nothing. The cast of presenter.model to LeaderModel in update() is different: it is probably needed because the presenter's model field is declared with a general base type. A wrong pairing of presenter and model would only fail at runtime. I would rather let the presenter hierarchy carry the concrete model type than add a typed getter to every screen. Then presenter.model already returns LeaderModel, OrderModel or SearchModel, and the callers just drop their casts.

That means the base presenter and the concrete presenters need a look too. So do the other screens using the same pattern: LeaderInOutFragment, LeaderPspfActivity, LeaderDtyqhActivity, NewSearchResultActivity and the rest. Behaviour must stay the same. Message 10 should still request the next page only while haveMore is true, and the "findVipUserList" branch should read the same list the adapter holds. The main check is that everything compiles without the casts and that paging still stops once haveMore turns false.